The starred-messages menu offers "comments", but there is no way to open a message's comment thread from another screen that only has the anchor message's details (session, message id or guid). Choosing it should open that thread in its chat, starting from the top.

MMThreadsFragment already builds its arguments from a session id and a thread id, but callers outside it have no simple entry point. The starred list, and probably other screens, hold a CommentMessageParams.AnchorMessageInfo rather than a raw thread id. So I want a static launcher that takes a Fragment and the anchor, and goes through SimpleActivity.show with the fragment's class name and buildArgs. I still need to check that buildArgs takes the session first and the thread second. The thread is the anchor's messageId, falling back to guid when messageId is null. A request code of 0 is enough, because nothing comes back.

On edge cases, I return quietly if the fragment, its activity or the anchor is null. The flag is documented as 0 meaning "open at its start". Anchored opening stays with ChatDialogHandler.openWithAnchor, so this launcher does not branch on the flag. A test should pin down that the comments action starts SimpleActivity with MMThreadsFragment and the right session and thread arguments. It should also check that the guid is used when messageId is missing, and that a null anchor starts nothing.